CommonAdapter, the generic base adapter, talks to the list library through short opaque names: the interface k_2, a method b() that returns an h_2, and a call A1() inside clear(). Nobody can tell what these mean without digging. The adapter should use the library's real load-more interface and list-update API, with the same behaviour, so it is readable and consistent with the other adapters.

Today CommonAdapter extends BaseQuickAdapter<T, BaseViewHolder>, implements k_2, and overrides b(adapter) to return a new h_2 wrapping the adapter. From how it is used, k_2 is probably the library's LoadMoreModule interface, b() its addLoadMoreModule factory and h_2 the BaseLoadMoreModule. clear() calls A1(new ArrayList<>()), which acts as setList. I will implement LoadMoreModule, override addLoadMoreModule to return a BaseLoadMoreModule, and call setList in clear(). I am not adding a wrapper or alias, because those would keep the unclear names alive.

HistoryAdapter implements the same load-more contract and VideoSourceAdapter implements the draggable one, so they need the same renaming or the overrides stop matching. Subclasses of CommonAdapter that override or call these methods also need a check. A test should confirm that clear() empties the data and refreshes the list, and that load-more still attaches and triggers.